The wide dynamic range settings screen misbehaves in two ways. If the device connection can no longer be found when the screen opens, it crashes. If loading the current setting fails, the error dialog appears but the loading indicator keeps spinning. Both cases should fail cleanly.

In initData, the deviceModel comes from the intent, and DeviceManager.findDevice looks up the connection. A null check guards only the deviceChannel assignment. Right after it, ioControl.getAudioController() is called without a check, so a missing connection (probably one that dropped or was removed while the screen was being opened) causes a null pointer crash. Adding a second null check around cameraController would only push the failure further down, because the rest of the screen needs the controller. There is nothing useful to show without a connection, so I finish the activity and return early. After that guard, the channel and controller can be assigned unconditionally.

In the load callback, onError shows an OkDialog but never calls hideLoading2, so the spinner stays on top. I hide it first, which probably matches what the success path does. A test should cover a missing device, where the activity finishes without an exception, and a load error, where the dialog shows with no spinner left behind.